The activities clutter their view lookups with explicit casts on every findViewById call: ImageView, AdView, LinearLayout, CustomImageView, Button, TextView, and even View. The IDE flags each of these as a redundant cast, so warnings pile up and real problems get lost among them. I'd like these lookups to read cleanly, with each view's type coming from the variable it is assigned to. The same goes for any other cast that changes nothing. Behaviour must stay exactly as it is: the same views, the same ads, the same balloon and monkey animations.

In this activity, every lookup goes through findViewById and is then cast to the declared type. Examples are balloonIds[...] to ImageView, monkeyIds[...] to ImageView, the ad view to AdView, main_background to LinearLayout, and num_1, num_2 and btn_1..btn_3 to CustomImageView. The project probably compiles against an SDK level where findViewById is generic, returning whatever View subtype the call site expects. I still need to confirm the compile SDK in the build setup before relying on that. If it holds, the casts add nothing but noise, and lint marks them redundant.

Dropping the casts is the simplest fix. Each call here assigns straight to a typed local or field, such as balloon, monkey, me.adView, backgroundLayout, me.imageLeft and the button fields, so type inference has a clear target. Wrapping lookups in a helper would just shift the noise elsewhere. Suppressing the warning would leave the clutter in place. Runtime behaviour does not change. A lookup that finds the wrong view type still fails with a ClassCastException, because the generic call performs the same checked cast at the assignment. I leave the surrounding logic untouched, including the balloon index expression and the wrongCount handling, since this is a readability pass only.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers the lookups in MainActivity, DrawingNumbers, Rate and MainActivity1, including the dialog lookups, which should work because Dialog.findViewById is probably generic too. DrawingNumbers also casts the drawing placeholder to View, which is pointless, and casts viewHeight to double before multiplying by 1.5. The multiplication already promotes to double, so that cast can go as well. The outer int cast stays, because the truncation before setTextSize must be kept. One case still needs a cast: a lookup result used directly in an expression with no typed target, where inference has nothing to go on. Every site touched here is a plain assignment, so none of them falls into that category.

Verification is mostly mechanical. The project must compile with no new errors, and the redundant-cast inspections should disappear for these files. A smoke run should show unchanged behaviour. On a miss, the right balloon is popped and the right monkey hidden, and the monkeyIds[0] slide animation still plays. Ads still load, and the number text still scales by 1.5 in the Arabic branch.